The drive-route callbacks in the map screens name their status parameter `i`, so its meaning as the route search's error code is unclear. The nested step loop then needs an odd `i1` counter. The map screens should read consistently, with a descriptive status name and ordinary loop naming, and route-drawing behaviour should stay exactly as it is.

In this activity, `onDriveRouteSearched` takes its status as `int i` and compares it against `AMapException.CODE_AMAP_SUCCESS`. Because `i` is already taken, the loop over `path.getSteps()` uses `i1`, with `j` for the inner polyline loop. Nothing here is broken; the names simply hide that the second argument is the search's error code. The taxi-details activity is being brought in line at the same time: it gets the same parameter name and the same constant, replacing its literal 1000 and the comment explaining it. So both screens should end up looking alike.

I rename the parameter to `errorCode` and then reuse `i` for the step loop. Shadowing is no longer a concern because the parameter has a different name. The condition, the null and empty checks, taking only the first path, and the joining of step polylines into one point list all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down beyond confirming it compiles and routes still draw as before.